On the student-specific screen, a teacher with no assigned classes gets a "No data to display" message, but tapping the select-all checkbox then crashes. It should do nothing and leave the count at zero. Separately, re-selecting all students in the shared selection list leaves duplicate entries instead of refreshing them.

In StudentSpecificScreen, the select-all click listener reads the checkbox state and then uses studentAdapter straight away. When no class data loads, the adapter is probably never built, so it is null and the click fails. The simplest fix is to return early when studentAdapter is null, before any branch touches it. The activity version of the screen has the same listener and needs the same guard. A test should sign in as a teacher whose classes are cleared, check that the toast reads "No data to display", click the all-students checkbox, and confirm the counter still shows "Selected : (0)".

While in that branch, I see that studentSpecificList.contains(studuentSpecifciList) asks whether the shared list holds the adapter's whole list as one element. It is a list of StudentSpecificBean, so this is never true. The removeAll-then-addAll refresh is skipped, and duplicates probably build up. The check should ask whether the two lists share any element, so Collections.disjoint, negated, fits. How equals is defined on StudentSpecificBean still needs a look.